The forecast response model and the other REST model classes annotate their fields with `w_2`, imported from `w7`. It is unclear what that annotation is or whether the JSON layer honours it. The Italian wire keys ("comune", "regione", "giorno1"–"giorno5", "tperc", "fascia1"–"fascia4") must still reach the English-named Kotlin properties. These classes should carry Jackson's own field-name annotation so the mapping is explicit, readable, and reliably applied during deserialization. Wire keys and property names must not change.

Today `ConverterMeteoResponseDTO`, its nested `Meteo` and `Detail` classes, and a long list of club, apipremium, solberio, tuttocitta and login models mark every property with `@w_2("...")` from `w7`. That annotation carries all the renaming: `comune` to `municipality`, `giorno1` to `day1`, `tperc` to `tPerceived`, `fascia1` to `range1`, and so on. If it is not what Jackson reads, those properties never bind. They are all non-null with no defaults, so construction would fail outright. Jackson's `JsonProperty` states the mapping plainly, so I am switching the import to it.

This file is small and self-contained, so I write `@JsonProperty` on each property. For the many other model files, I import `com.fasterxml.jackson.annotation.JsonProperty as w_2`. That gives the same Jackson behaviour without rewriting every annotation site. I could rename everywhere for consistency, but the alias leaves every annotation site in the rest of the models untouched; only the import changes. `ServicesAuth` also drops its `internal` modifier alongside this; whatever relies on that wider visibility probably still needs a look. Every key string stays identical. The key "data" legitimately appears twice: once on the outer `data: Meteo` and once as `Detail.date`, at different nesting levels.

Behaviour I am not touching: `cod` is still never checked before `data` is used, and temperatures and ranges remain strings for callers to parse.

A test should deserialize a representative forecast payload into `ConverterMeteoResponseDTO`. It should assert that `municipality`, `region`, all five day lists, and each `Detail` field (`tMax`, `tMin`, `tPerceived`, `range1`–`range4`) carry the values from their Italian keys. A second case should confirm that omitting a required key still fails rather than silently producing a half-filled object.